The filter editor's fields have names that mislead readers. The listener that gets the edited filters is called `repository`, though it is not a repository, and the dispatcher is called `callback`. Rename them so the code says what each one does and is easier to maintain.

Today the Show button's click handler checks `fragment.repository` for null. If it is set, it calls `onFiltersChanged(fragment.filters)` on it, and then it runs `closeHandler`. The field is really a `FilterChangeListener`, and `LibraryFragment` assigns it to restored editors. So `repository` hides its purpose. I am renaming the field on `FilterDialogFragment` to `filtersListener`, and `callback` to `dispatcher`. In this class that means updating the null check, the call, and the class doc comment that names the field in parentheses.

The behaviour must stay the same. The null guard stays, because a freshly restored editor may not have a listener yet. The close handler still runs whether or not a listener exists. Every other reader and writer of the old field names needs updating, including LibraryFragment's restore loop and probably other sources. A test should check two things: a click forwards the current filters to the listener and then closes; with a null listener it only closes.